Exporting drainage valves through the new export endpoint records the job in the export log under the pump station's key. Drainage valve exports then get mixed up with pump station exports. Each drainage valve export should be logged under a key of its own.

Today the drainage valve controller's exportNew calls drainageValveService.exportExcelNew and passes ExportUniqueKeyEnum.PUMP_STATION.getField() as the unique key. The common_export_log row for a drainage valve export is therefore filed under the pump station key. This is probably a copy-paste slip. No constant exists for drainage valves, so I add DRAINAGE_VALVE to ExportUniqueKeyEnum with the field "zhsw_jcss_drainage_valve", placed next to VALVE's "zhsw_jcss_valve". Then I point the controller at the new constant. Reusing VALVE is not an option, because it would merge drainage valve exports with ordinary valve exports. getMap builds a LinkedHashMap over values(), so the new entry shows up there as well. I also update the constant count in the comment above it.

The test posts to drainageValve/exportNew with an empty body and page/size parameters. It takes the returned id from data, reads unique_key from common_export_log for that id, and asserts it equals "zhsw_jcss_drainage_valve".